The adapter and activity code is carrying lint and readability debt. There are `@SuppressLint("WrongConstant")` annotations that no longer seem to suppress anything. Many `findViewById` results are cast explicitly where the generic return type already gives the right view type. Several variables have cryptic names like `i`, `t`, `img`, `ki`, `ll` and `param2`. The wanted outcome is cleaner code that says what each value is, without any change in behaviour. Rows, folders, layouts and fonts should look exactly as they do today.

In the font adapter, `getView` takes its position as `i` and uses it for two things. It checks whether the row is the last one, with `i == list.size() - 1`, to apply the extra bottom margin, and it picks the font file with `list.get(i)`. The text view is held in a variable called `t`. Both `findViewById` calls cast their results to `LinearLayout` and `TextView`. The constructor also carries `@SuppressLint("WrongConstant")`, but the constructor probably doesn't pass any int constant that lint would flag, so the annotation is likely leftover noise and can go. Once it is gone, the `android.annotation.SuppressLint` import is unused.

I will rename `i` to `position` to match the `BaseAdapter` convention and `t` to `font_text`, and drop the casts. `findViewById` is generic, so assigning to a typed local is enough. I could keep the casts for explicitness, but they add nothing and lint flags them as redundant.

The same tidy-up applies to the related files. In the gallery folder adapter, the `path` that is really a folder name becomes `folderName`. In the image picker, `img` becomes `mSelectedImageEmptyIcon` and `param`/`param2` become `topBarParams`/`buttonParams`. In the fullscreen activity, `ki` becomes `buttonSize` and `ll` becomes `adsLayout`. In crop, `img` becomes `cropImageView`.

Edge cases are limited to making sure every use of a renamed symbol moves with it. The last-row margin check and the typeface lookup must still read the same position, and the layout id lookups stay unchanged. A lint run should show no new WrongConstant warnings where the suppressions are removed. No tests pin this today; a check would be that the last font row still gets its bottom margin and each row shows its own font.